After sending an SMS, the result dialog shows only "发送消息成功!" whenever fewer than two messages went out, even when some failed. A user who gets one success and one failure, or zero successes, never learns about the failure. Also, after a successful command center send the recipient list empties, but the recipient summary field and the picker still show the old selection. Both should reflect what actually happened.

In the first response handler, the code picks the plain success message whenever `abResp.getSuccess_count()<2`, and never looks at `getFail_count()`. So 0 or 1 successes with any failures still read as a clean success. I'll add a check that the fail count is zero to that condition. Then the plain message appears only for a single or zero success with no failures, and every other case shows the "成功:x;失败:y" counts. I could show the counts every time, but the short message is still fine when nothing failed, so I keep it.

In the command center branch, a 200 reply clears `linkMans`, yet `EditText_userlinkinfo` still displays the old recipients and `getItemSelected()` keeps the picker's checked items. The next send would then look populated while the list behind it is empty. I'll clear the text and the selection right next to `linkMans.clear()`. The cloud path stays as it is. I should check that `getItemSelected()` returns the live collection and not a copy. A test should cover success 1 / fail 1 showing the counts, success 1 / fail 0 showing the plain message, and an empty field and selection after a command center send.